The left-menu message adapter picks its row layout, display and tap behaviour by comparing the message's integer type against bare numbers 1 to 5. The comment sub-type is checked against 0 and 1 the same way. Nothing in those comparisons says which number means friend, visitor, chat, system or comment, or text comment versus face reaction, so the code is hard to read and easy to break when the type codes are touched. Please replace these literals with named values, and keep every row's look and behaviour exactly as it is now.

The adapter switches on msgItem.getInt_type() in four places. getView sends types 1 and 2 to getViewByType1 and types 3, 4 and 5 to getViewByType2. getViewByType1 sets the followers text and click handler for 1 and the "seen me" text for 2. getViewByType2 fills the avatar, type icon and message text for 3, 4 and 5. The row click handler in getViewByType2 switches again to build a chat, SystemFeedFragment or RecentCommentFragment. Inside the comment case, exMsg.getTypeInt() is compared with 0 for a text comment with inline faces and with 1 for a face reaction. All of these are bare integers. Only the nearby comments tell a reader what they mean, and some comments are missing.

The fix is to express each number through named constants that sit next to the data they describe. The menu message types go on MenuMsg as FRIEND, VISITOR, CHAT, SYSTEM and COMMENT, mapping to 1, 2, 3, 4 and 5, which is the order the existing switch arms already use. The comment sub-types go on MenuMsgExtra_Comment as TYPE_COMMENT_COMMENT_INT for 0 and TYPE_COMMENT_ATTITUDE_INT for 1. I still need to check whether these constants already exist on those classes. If they do, their values must match these numbers exactly. If they don't, I have to add them. A private set of constants inside the adapter would be simpler, but the model classes own these codes, and other code that reads getInt_type() can then use the same names. An enum would be more type-safe, but getInt_type() returns a plain int that comes from the data layer, so wrapping it would mean conversion code for no gain here.

There is a Java constraint. Case labels must be compile-time constants, so the new fields have to be static final ints initialised with literal values, not computed or loaded at runtime. Otherwise the switch statements will not compile. Any default branch and any unmatched value keep today's behaviour, because only the labels change and not what runs under them.

The comments inside these blocks can mostly stay. The getView comment still describes types 1 and 2 versus 3 to 5 by number. That is acceptable, but it now sits beside named cases, so I may reword it slightly. The comment explaining that typeInt 0 is text and 1 is a face reaction is still useful as a gloss on the names.

The same cleanup fits other places that use magic numbers in this part of the app. RecentCommentItemAdapter switches on getComment_type() with 1 and 2, and could use named types on RecentCommentItem. Several ListView selectors use new ColorDrawable(0), which could become Color.TRANSPARENT. MyToast passes 1 where Toast.LENGTH_LONG is meant, and an ImageSpan passes 1 for ALIGN_BASELINE. Each of these swaps a literal for a constant with the same value, so behaviour stays the same. Any file that starts using Color needs the android.graphics.Color import.

Since nothing should change at runtime, the key test is that each constant equals the literal it replaces. MenuMsg.FRIEND through COMMENT must be 1 to 5 in order, and the two comment sub-type constants must be 0 and 1. A row-level check should confirm that types 1 and 2 still inflate the acquaintance layout, 3 to 5 still inflate the message layout, and a tap on each message type still opens the same fragment. It should also confirm that a comment extra with typeInt 0 still renders faces inline, while typeInt 1 still renders the reaction text.